The logger in Convert gets its category through a roundabout route: it looks up a cached static field, loads an array type by string name and takes its component type. This is hard to read, depends on a hard-coded class name string, and can abort class initialisation with an Error. The logger should simply be keyed on Convert itself.

Right now stdlog is built by checking the package-visible static field conventClass. If that field is null, the code calls classForName with the string "[Lorg.renvivel.ohs.utilities.Convert;" and false. That helper loads the array class, replaces it with its component type, and turns a ClassNotFoundException into a NoClassDefFoundError. So all this machinery just yields Convert's own Class. It also hard-codes the fully qualified name as a string, so a package rename would break it silently at compile time and fail at load time. The Convert.class literal gives the same Class with a compile-time check and no failure path.

Once the initialiser uses the literal, conventClass and classForName have no purpose, so I drop both. Both are package-visible, though, so I still need to check that nothing else in the package refers to them. If something does, that code has to change too. The oddly spelled field name is no reason to keep it. A test should confirm that Convert loads, and that stdlog's category name is Convert's fully qualified class name, as it was before.